Several screens drawn through the shared composable lambda class no longer fit the models they read. The recommendations card still expects the old routine list with its selection set and ordering. The agent status banner still picks a task by `isActive()`. The files sort bar still reads a sort-settings map and key that were renamed. Peer subtitles and tool names also read fields that have changed. As a result these screens fail to build or show the wrong data. They should render the current task recommendations, the current non-onboarding task, path-keyed sort preferences, and peer and tool details from the current fields.

This class packs many small composable bodies behind one `invoke` that switches on `caseIndex`. Cases 0, the status banner case, the files toolbar, 9, 10 and the peer and tool rows all read captured values by casting them to concrete types. Case 10 is the clearest example. It takes a `RoutineListState`, reads `items()`, orders the items with `applyOrder(listState.order, items)`, and marks a row selected when `selectedIds` contains its id. It then draws `RoutineRow` and, when there are more than three items, `ShowMoreButton`. Those types and members belong to a routine model that has been replaced by task recommendations, so the casts and member reads no longer match what the callers capture.

The recommendations component now takes a `TaskRecommendationsState` and draws each entry with `RecommendationCard(item, loading, onAdd, ...)`. The "more" control is now `TrySomethingElseButton`. The callbacks are typed as `hi.a`, and it is unclear why that type was chosen. I will keep the local names `RoutineRow`, `ShowMoreButton`, `RoutinesUiState` and `RoutinesViewModel` as import aliases so the rest of the file needs no churn. The iteration now reads `activeItems()` and starts from `currentStartIndex`. The "selected" flag becomes "apply in flight" via `applyInFlightIds`, which the card shows as loading. The intended rows are a window of up to three items from the start index, wrapping around. Whether `applyOrder` really behaves that way when given an index still needs a look. The show-more threshold stays at more than three, but it now counts `activeItems()`. The click action becomes `app.flow.TaskAction(24, onToggle, item)`, still remembered per item. Both the click action and `onShowMore` are wrapped with `hi.a.of`. The composer is cast to `app.dispatch.Composer`. I should confirm that cast holds at runtime rather than trusting it.

Other fields and sources change in the other cases:
- **Status banner:** the task is now the first one that is not onboarding, instead of the first with `isActive()`. The id comes from `taskId` and the summary from `taskName`. With no such task, both stay null and are still passed on, the same as today.
- **Files toolbar:** it reads `sortByPath[""]` and `sortKey`. It falls back to `SortSettings.DEFAULT`, which is now an alias of `FilesSortPref`.
- **Peer subtitle:** it joins `clientType`, `platform` and status, dropping nulls.
- **Tool rows:** the name comes from `capabilityId`, with "unknown" as the fallback.

The scroll cases also change. Case 0 unwraps `(captured0 as j2.v1_2).real`, while case 9 unwraps `app.scroll.ScrollState.real`. Two different wrapper types for the same purpose is odd. I need to check which one each caller actually captures, because a wrong cast fails only at runtime.

I prefer aliasing imports and adjusting member reads over rewriting each body. The group keys and `changed` bitmasks encode slot structure, and touching them risks group imbalance. For the same reason the empty replace group in the else branch of case 10 stays as it is. The comments near the row loop still mention `items()`, so I will update them where they now describe the wrong member.

Tests should check the following:
- The banner picks the first non-onboarding task, and passes nulls when all tasks are onboarding.
- Recommendation rows follow the start index and show loading for ids in `applyInFlightIds`.
- The show-more button appears at four active items but not at three.
- A missing "" sort entry yields the defaults.
- The peer subtitle omits null parts and their separators.
- A tool with a null `capabilityId` shows "unknown".